When a query is submitted, the program never closes its connection to the server after reading the answer. The socket stays open until something else happens to clean it up. Servers and the Mediator see connections that never finish. Separately, if the answer can't be parsed or transformed, the browser is still launched, possibly on a stale or missing HTML file. The connection should close once the query is done, answered or not. A failed answer should produce a visible error, not a misleading page.

In Connexion.connect a Socket is opened with new Socket(host, port), and the BufferedWriter and the reader are built on its streams. Nothing closes the socket, so after the answer is read the program's end stays open. I'll make the socket a try-with-resources resource. Closing it also closes its streams, and this happens whether the query succeeds or throws. I prefer this to an explicit close in a finally, because nothing else has to be tracked. In displayXML, the SAXException and IOException handlers only print the message and then fall through to launching the browser. There the HTML file may be old or absent. I'll have both handlers show an error dialog through a small helper and return early, so no answer is opened. Where else displayXML's results are relied on still needs a look.

The test needs the real server port to be reachable after it redirects Data.listPort to its own ServerSocket, so I'm moving port to a static field and restoring it in a finally. The test reads the query up to the "</esc:query>" line and replies with a minimal "<result/>". It then shuts down its output and asserts that read returns -1, meaning the client has closed. A 5000 ms socket timeout keeps it from hanging if the client doesn't close. It then deletes the generated answer file on the EDT once Submit is done.